The profile test never checks the verified mark. When a visited user's photo verification is approved, her profile page should show the verified badge. The flow from the Matches row into Dana's profile should confirm that the approved verification actually appears to the viewer.

Right now the profile test signs in both users and has them like each other. It then follows the launcher, the main screen, the Contacts tab and the Matches row into Dana's profile. It waits until the page loads and shows her name, then checks that Dana sees the visit. Nothing in the test says whether Dana is verified, so the vVerified view on the profile page is never exercised. A regression that hides the badge, or shows it for everyone, would go unnoticed.

The cleanest way to set up Dana's verified state is through the test stub server. I call StubServer.setVerified with her id before the app launches, so the profile fetch already carries the approved status. I want that rather than faking it in the view. After the page loads, I assert that vVerified is VISIBLE. The stub's setVerified and how it maps onto the profile response still need a look. A test that covers an unverified profile, where the mark stays hidden, would probably also be worth having.